Screens gather lifecycle-aware flow collection through a verbose `LifecycleHelper.collectLatestLifecycleFlow(this, …)` call, and the app-language screen still uses it. The helper API is being reworked across screens, so this screen should move to the newer, shorter way of observing its flows. Its language selection must still redraw whenever either value changes.

Right now the activity collects two view-model flows, `viewModel.language` and `viewModel.fromHome`, each through `LifecycleHelper.collectLatestLifecycleFlow` with the activity passed in explicitly. Each collector calls `updateLanguageViews`, passing its own new value and reading the other flow's current `.value`, so a change in either one alone redraws the whole selection. The need is to migrate off this helper as the lifecycle utilities are reshaped, and other screens are moving off it as well.

I'm using the receiver-style `observe` from `com.welnora.mcc.ui.base` rather than the `LifecycleHelper` object form some other screens call. The activity is already the receiver, so passing `this` is redundant. The `LifecycleHelper` import goes away. I still need to check that `observe` collects in the same lifecycle state and keeps the latest-value behaviour, so that a fast language change doesn't redraw with stale data. A test should confirm that changing only the language, or only `fromHome`, updates every view.